Expired logins on the 我的余额 screen are not handled in the consumption and recharge record tabs. The tab pages should show the same "please log in again" prompt as the balance screen itself, so users who are asked to log in again always see one consistent message.

Today `MyBalanceActivity` imports `ConsumptionChargeRecordFragment` from `ui.fragment`, and its `showLoginTipDialog` is private. Only the activity's own request to `searchUserConsumptionByUserId` can raise the "您的身份验证已失效，请重新登录！" dialog. The tab pages run their own requests, passing `userId`, `state`, `beginNum` taken from the list size, and `showNum`. When one of those answers says the session is gone, the page cannot reach that dialog. The fragment now lives in the `MainMenu` package, so the import has to point there.

I could copy the dialog into the fragment, but then the message and the button behaviour would live in two places. Making `showLoginTipDialog` public lets the fragment probably call it through its host activity and keeps one copy. I still need to check how that call is made if the fragment is ever hosted by a different activity. The existing `isAdded()` guard has to come before any call into the activity, because a late reply can arrive after the page has gone.

Any remaining references to the old `ui.fragment` class still need a look. A test should pin down three things. Paging should set `beginNum` to the size of the list. Loading more should stop once a page returns fewer than `showNum` records. An expired-session answer in a tab should bring up the activity's dialog.